Simple declaration names are passed around as an unclear type, lo3, built through a one-letter factory, so code holding constants like "message" or "level" is hard to read. These should use one readable name type with a clearly named factory, while keeping every name string unchanged.

The ve object holds five name constants, exposed as @JvmField so Java callers read them as static fields. Each is built by lo3.g from a fixed string: "message", "replaceWith", "level", "expression" and "imports". Neither lo3 nor g says what the value is. Other code is moving to a Name type whose private constructor is reached only through Name.identifier, so ve has to move as well. That includes Named.name, the he1 constructor, TypeVariableRef.name, InlineClassHolder, ValueDescriptors and the shared clone name in zf0. Keeping lo3 alongside Name would leave two types for the same idea, so I am replacing it in each field rather than wrapping it.

The field names, @JvmField and the strings stay as they are, so only the declared type and the factory call change. The doc comment above the object also refers to the old factory and needs a check. Name compares, hashes and prints by its string. A test should check that ve.a.asString() is "message" and ve.a.toString() gives the same. It should also check that each field equals, and hashes the same as, a separately built Name.identifier with the same string.